The accessors on BaseApi are misspelled with a stray capital in "APi": getAGAPi() and the v2UserAPi property. They read like typos and don't match the neighbouring getAGIntegralApi(). Rename them to the normal "Api" casing and update every caller so the project still builds.

BaseApi exposes getAGAPi() for the AGApi service and a v2UserAPi property for AGUserApi. Both just call api(...) on the class, so the odd casing carries no meaning; it only breaks consistency with getAGIntegralApi() and makes the names awkward to type and search for. The fix is a straight rename to getAGApi() and v2UserApi with no change in behaviour. I won't keep deprecated aliases under the old names. Several call sites need updating: this view model's getNetWorkParams and fetchAdminParams, plus AGExchangeVipModel, JustOneNet, AGUserViewModel and AGThirtyViewModel. Carrying both spellings would only keep the confusion alive.

Both members are @JvmStatic, so any Java callers also have to switch to getAGApi() and, probably, getV2UserApi(). I still need to search the Java sources for the old names. In JustOneNet I'll also rename the local variables agAPi and v2UserAPi to match. Since nothing behaves differently, a successful compile is the main check that no caller was missed. Existing tests of these view models should pass unchanged.